In the pool customizer, typing into the command id or command group id field when no pool is loaded pops up an error dialog. Typing an id before a pool exists should do nothing, because the error message means nothing to the user.

Both id validation routines read the id text field. If the id is null or empty, they return early and leave the Add button as it was. Otherwise they go on to check the id against the pool returned by getCommandFacetsPool(). On a freshly built PoolCustomizerGui that pool is probably null. That means any keystroke in either field reaches code that assumes a pool exists. What follows is an error shown to the user, most likely from a failure inside that lookup. I won't guard each later use of the pool separately. The simplest fix is to add a null check for getCommandFacetsPool() to the existing early-return condition in both methods. With no pool there is nothing to check against, so the Add button keeps its previous state, just as it does for an empty id. I'll update the comment above the group-id check to say this.

The test builds a bare PoolCustomizerGui and types "zoom" into each of the two fields. It fires keyReleased directly on each field's key listeners, because no window is shown and a dispatched event would go to the focus owner instead. A timer answers any dialog, and the test then asserts that no dialog was asked.